The offline playback test in DownloadVodAssetTest is flaky when more than one checkout on the same machine runs it at once. The app's local server binds a fixed port (8889) and holds it until the JVM exits. When another test run already holds that port, the player starts without a url and the test fails. Concurrent runs should stop interfering, so the test passes reliably whatever else runs on the machine.

Right now downloadedTitleIsListedAndPlaysOffline clicks "Watch" and expects PlayerActivity to get a playback url served by the app's local server. According to DownloadManager2.getLocalPlaybackUrl, that server binds port 8889 and keeps it for the rest of the JVM's life. Two JVMs running this test from separate checkouts therefore compete for the port. Whichever loses gets no url. Changing the port or making it configurable would mean touching app code. I can't cleanly release the port at the end of a test either, since the server keeps it until the JVM ends. So I'll serialize the runs across processes with an OS file lock instead.

Just before the Watch click I open a FileChannel on a lock file in java.io.tmpdir, with CREATE and WRITE so the first run makes the file. Then I poll tryLock every 50 ms, for up to 1200 attempts. The lock is kept in a static field and never released, so it lasts until the JVM exits, the same lifetime as the port binding. Keeping a reference also stops the lock from being collected. If the wait runs out, the test goes ahead without the lock and fails as it does today, rather than hanging forever. A second tryLock within the same JVM would throw OverlappingFileLockException, but this test takes the lock once per run. The comment on the field explains the port and the lock. No other code needs to change.